Push registration can't be exercised end to end off-device: the push server address is hard-wired to the test or production host, so a local test server can never receive the token bind and unbind calls. On sign-in, the token is rebound using the login callback's cookie rather than the user's id. PushManager also still leans on older bridge pieces (the app option, login store, notification helper and getInstance-style singletons) that no longer fit the rest of the app. The push server address should be settable through a `pushHost` setting, with today's hosts as the default. The token should bind to the real uid on sign-in and to "0" after sign-out.

Today, PushManager's init loads the IPushAction implementations and then fills an AppOption with the app key, the app secret and a base URL. The base URL is chosen only by AppEnv.isTest, between two fixed hosts. It hands that option to AppConfigInfo, configures HttpSecurityProtocol, records the current uid from LoginStore, and hooks login and logout on ServiceStarter. The comments around that hookup state two constraints I must keep. The uid has to be set before the message listener and establishPush are registered, because the token callback reads saveUid. On logout, the unbind must run with the old uid before saveUid becomes "0" and the device is bound again.

The main need is a seam for the host. With the base URL fixed, a Robolectric test cannot see the bind and unbind calls. I'll read AppEnv.setting("pushHost") and fall back to the existing isTest choice through ifEmpty when the setting is empty. Production behaviour is then unchanged unless someone sets it. The test server's hosts() already sets every stalar host property, and it gains pushHost alongside the others. I'm not adding a new flag or build variant, because the settings mechanism is already how apiHost and the other hosts get redirected.

The login path carries a real defect. The onLogin callback passes it.cookie into updateUidAndDeviceId as if it were the uid, so after sign-in the token would probably be bound under the cookie. I'll move to ServiceStarter.getLoginManager(). The initial uid and the uid in the login listener both come from loginInfo?.uid, with "" when nobody is signed in, and logout uses addLogoutListener. Inside the login listener, bindPush still runs only when a token is already present. Otherwise the PUSH_TYPE_TOKEN handler binds later, and that ordering stays as it is.

Several renames follow from the bridge. AppOption becomes a plain PushOption holding appKey, appSecret and baseUrl, and configureAppInfo takes that type. AppConfigInfo is reached through instance, and its enabled property replaces isEnabled. The guard stays in place so an active configuration is never replaced. PushMessageDispatch.getInstance() becomes instance here and in FcmPushService. The notification check now calls NotificationManagerCompat.areNotificationsEnabled() directly instead of going through NotificationHelper. uploadToServer becomes public so other callers can report device info. I still need to check which callers do that. Outside this file, PushInitTask has to call PushManager.init under the new initializer base class, and UploadManager has to exist with BIND and UNBIND paths and getInstance, since TokenUploadTask is handed it.

Edge cases come next. If no one is signed in at init, the uid is "" rather than "0", which matches the old LoginStore behaviour only if that also returned an empty string. I should confirm what saveUid ends up as before the first bind. An empty pushHost must fall through to the defaults, and ifEmpty handles that. A login event that arrives before any token must not bind with an empty token.

The test has to pin down the whole round trip. It feeds an FCM token, "fcm-1", through FcmPushService and sees it bound on the test server under uid "0" with channel "fcm". It then signs in as "u-5" and sees a bind under "u-5", which shows the cookie is no longer used. It signs out and sees a token/unbind carrying "u-5" followed by a rebind to "0". It also checks that the notification-switch report reached the shop API.